Two certificate dialogs have no wiring in the dependency-injection module. The certificate verify dialog needs the image type of an order, and its view model's factory cannot get that. The certificate presentation dialog needs an order's file, its shared connect code and its LinkedIn data. Until both are registered, the dialogs cannot be built and the feature cannot be used.

Right now the Koin definitions module registers certificate generation (CertificateGenerationInteractorImpl and CertificateGenerationConfig) and the certificate listing use case and interactor. It has no binding for CertificateImageTypeRetrievalUseCase, GetLinkedinCertDataUseCase or CertificatePresentationInteractor. So any get() for them, from the verify dialog's view-model factory (ServiceDefinitionFactory's case 22) or from the presentation dialog, fails when Koin resolves it. I register each interface against its Impl with plain factory definitions, the way the neighbouring certificate bindings are done, rather than single. These are stateless per-dialog objects, so a fresh instance each time is fine. The verify dialog's factory takes the use case through a small holder, CertificateImageTypeUseCaseHolder, which is also a factory. That way the factory depends on one injected object.

The constructor arities I pass have to match the Impl classes exactly: three get() calls for the image-type use case, two for the LinkedIn use case and six for the presentation interactor. Each of their dependencies probably already has a binding, but that still needs checking. A Koin module check test (checkModules or verify) should resolve all four new types, so that a missing transitive binding fails in the test and not when the dialog opens.